The DAO classes for our local tables, including the one for the periodical app usage statistic table, name their base class, config, database, statement and column-property types with short names such as p0, ir, xr, cs and d21. From these names you cannot tell what each type is. That makes the table code hard to read and review, and the library documentation is no help. I want every DAO to refer to the greenDAO types it builds on by their real library names. Behaviour, column mapping and table SQL must stay exactly as they are.

Right now the statistics DAO extends p0 with the entity and Long key. Its constructor takes an ir config and an mr session and passes both straight to super. createTable and dropTable take an xr database, and dropTable runs its SQL through db.f. The binding override d takes a cs statement and calls stmt.y() first so that null fields bind as NULL. The Properties holder declares Id, TimeStamp, TotalTraffic, RxTraffic and TxTraffic as d21 instances, each built from an index, a Java type, a field name, a primary-key flag and a column name. Id is the only entry flagged true, and it maps to "_id". Even the constructor comment says "straight to p0", so the unclear name leaks into the documentation.

The problem is readability, not behaviour. Each of these roles has a well-known greenDAO counterpart: AbstractDao for the base, DaoConfig for the config, Database for the handle, DatabaseStatement for the bound statement and Property for a column descriptor. Anyone maintaining the table code thinks in those terms. Mapping each short name back every time is error-prone. The same short names appear in every DAO, and the push-notification, app-log and action-log DAOs need the identical treatment. I want all of them to read the same way, so I make the same substitution in each one.

I considered leaving the imports alone and only adding comments that explain each type. That keeps the confusion at every use site and lets the comments drift from the code. Java has no type aliases, and thin wrapper classes would add indirection for no gain. Importing the library types directly and updating the signatures, the Properties declarations and the constructor Javadoc is the smallest change that actually fixes the names. I leave mr alone. It is probably the generated session, but I have not confirmed that, so renaming it belongs to a separate step.

I keep the member names d, f and y unchanged. d is an override, so its name has to match whatever the base class declares, and the calls on the database and statement have to match those types. My change is limited to type references. This needs checking: the types I now import must expose those members with compatible signatures, and d must still override an abstract member of the new base type. The constructor also depends on mr being assignable to the session parameter that AbstractDao expects. If any of these does not hold, the build fails. I would rather see it fail there than paper over it.

For Properties, the Property constructor has to accept the same five arguments in the same order. The indices have to stay zero-based and in step with createTable's column order, because the bind positions in d and e are those indices plus one. I change none of the index, type, field name, key flag or column name values.

To test this, the project first has to compile. Beyond that, creating the table with ifNotExists true twice should succeed. Dropping it with ifExists should work. Inserting a statistic with some null traffic fields and reading it back should give the same values and nulls. Each Properties entry should still report the same column name and ordinal.